The service plan detail screen (permissions check, detail load, and the delete, terminate and restore actions) still refers to endpoint constants under the older upper-case `URL_…` names. The shared endpoint definitions are moving to names that match the server's own action names, and the new plan-detail tabs already use that scheme. This screen needs to follow the same naming so it keeps building and reaching the same endpoints, and the endpoint list stays under one consistent scheme.

Today the activity builds every request from `ConstantValue` fields named `URL_SERVICE_PLAN_PERMISSION`, `URL_SERVICE_PLAN_DETAIL`, `URL_DELETE_SERVICE_PLAN`, `URL_STOP_SERVICE_PLAN` and `URL_RESUME_SERVICE_PLAN`. The endpoint constants are being renamed after the server methods they call. The reminder detail activity now uses `deleteServiceReminder`, `getServiceReminder` and `getServicePlanPermissions`, and the new detail and reminder fragments use `getServicePlan` and `getServiceReminderBySearchKey`. If the old names go away, this class stops compiling. Even if they stay, two names for one endpoint would drift apart.

So I switch each reference to its counterpart: `getServicePlanPermissions` for `loadPermission`, `getServicePlan` for `loadDetail`, `deleteServicePlan`, `stopServicePlan`, and `startUpServicePlan` for `restorePlan`. I don't keep aliases for the old names in `ConstantValue`. The point is one name per endpoint, and an alias would leave the old scheme half alive. The restore mapping needs the most care, because "resume" and "start up" are different words. I still need to confirm that `startUpServicePlan` holds the same path the old resume constant did. The same goes for the other four: each new constant's value must be the old string, and the queries built on it must be unchanged. For example, the permission URL still appends the service space id and then `&userId` and `&serviceNetworkId`, so the new base string must still end where the id slots in.

The detail fragment appends `&userId` and `&serviceSpaceId` after the plan id on `getServicePlan`, while this activity appends only the id. I'm only renaming the constant here, not changing the query. Whether the activity should send the same parameters is a separate question. A useful check is that each of the five actions requests the same URL as before for a fixed set of preferences and plan id, and that nothing else in the project still refers to the old `URL_…` plan constants.